The petrol station details screen still converts the station's longitude and latitude by concatenating them into strings and parsing them back to doubles. This happens both in the distance check before going to the cashier and when starting navigation from the "arrive at station" button and the navigation icon. The coordinates should be passed through directly as numbers. That makes the code cleaner and avoids pointless parsing, or failures if the string form is ever unexpected.

The screen uses `bean.getDt_jing()` and `bean.getDt_wei()` in three places. The first builds a `LngLatUtil` for the distance check that decides whether the user is within 50 of the station. The other two call `goNavigation` from the `go_refuel` and `image_go` cases. Each time the code does `Double.parseDouble(x + "")`, a string round-trip. This only makes sense if the getters return something other than a plain double. The `LngLatUtil` constructor and `goNavigation` both take doubles, as the existing parse calls show. If the getters already return a double, or a boxed `Double` that unboxes automatically, the round-trip adds nothing and obscures the intent. I still need to confirm the return types of `getDt_jing`/`getDt_wei` in the bean. If they are strings, passing them directly won't compile.

I'll pass the getter results straight into the constructor and into `goNavigation`. I'll keep the argument order as it is: longitude then latitude for `LngLatUtil`, latitude then longitude for `goNavigation`. One difference in behaviour: with a boxed `Double`, a null value previously turned into the string "null" and `parseDouble` threw `NumberFormatException`. Now unboxing would throw `NullPointerException` instead, so it fails either way. The user's own position still comes from `Config` strings and keeps its parsing. A test should confirm that the distance check and the navigation calls get the same coordinates as before.